The confirm-order presenter, and the other presenters built on the same network layer, refer to the HTTP call and response through unclear short names (`f.b_2`, `f.l`) and single-letter methods (`a`, `c`, `f`). A reader cannot tell which call is being enqueued, cancelled or read, and the code cannot be checked against the HTTP library's documentation. The presenters should use the library's own Call and Response types and their named methods. Behaviour must stay exactly the same: the same requests, the same cancellation on detach, and the same data handed to the activity.

`ConfirmOrderPresenter` keeps two pending requests in `addressCall` and `orderCall`, both typed as `f.b_2<...>`. When the address list or order request is made, the call returned by `getAddList` or `createGorder` on `ApiAdapter.create(ApiManager.class)` is stored and then started with `a(...)` using a `MyCallBack`. Its `onSuc` receives an `f.l<...>` and passes `f()` on to the activity: to `showData` for the address list, and to `loadDataOKWithCode(0, ...)` for the order. `detachView` checks each field on its own, calls `c()` and clears it. The behaviour is sensible, but the names hide what it does. The `ApiAdapter`/`ApiManager` pattern and the enqueue, cancel and body shape of the calls point to Retrofit. So `f.b_2` is probably Retrofit's `Call`, `f.l` its `Response`, and `a`, `c` and `f` are probably `enqueue`, `cancel` and `body`.

I will write `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `cancel` and `body()` directly. I use fully qualified names rather than new imports so that each edit stays on the line it replaces. I also do not want to rely on the import block being free of any other `Call` or `Response`. A local alias or wrapper type is another option, but it would only add a third name for the same thing. Nothing else in the presenter changes: the order of cancelling and nulling, the `null != activity` guards, the `memberId` key and code 0 for the order result all stay as they are.

This is not a change to one file. `MyCallBack.onSuc` has to be declared with `retrofit2.Response`, or the overrides will not compile. The `ApiManager` methods (`getAddList`, `createGorder`, `getCityInfo`, `getCityList`, `changPass` and the rest) have to return `retrofit2.Call`. `AddressListPresenter2`, `CityRecommendPresenter`, `CityListPresenter` and `ChangePasswordPresenter2` need the same swap. I still need to look for any other users of `f.b_2` or `f.l`. The comment in `ChangePasswordPresenter2` that says the call is "Stored before a()" will be out of date once `a` no longer exists, so I should reword it. One thing that carries over unchanged is `CityListPresenter.saveCityList`, which calls `body().getData()` without a null check. Keeping the mapping faithful means I leave that risk as it is rather than hide it inside a rename.

The first check is that everything compiles against Retrofit's real API. After that, tests with a fake `ApiManager` should confirm four things. A successful address response reaches `showData` with the body object. A successful order response reaches `loadDataOKWithCode` with code 0. `detachView` cancels both stored calls, including when only one of them was started. A callback that arrives after detach does not touch the activity.